When a shop product arrives with an empty variants list, matching cart items to products crashes with an IndexOutOfBoundsException. This happens in the cart match handler and in the home collection and deals screens. A product with no variants should be treated as having no variant id, so it just doesn't match, and the app shouldn't crash.

In CartProductsMatchHandler, the loop over shop products picks out a product by comparing the id of variant 0 with cartDetails.getProductVariantId(). The current guard only covers a null list or a null first element. An empty list falls straight through to variants.get(0) and throws, and the existing comment even admits it. So one product with no variants aborts the whole match. The Kotlin copies in ShopHomeCollectionListener and HomeDealsViewModel make the same mistake: variants?.get(0) is null-safe on the list but not on an empty one.

The fix is to treat empty the same as null. In the Java handler I add an isEmpty check before get(0) and update the comment. In the Kotlin sites I use firstOrNull(). I'm keeping the first-variant-only comparison, because changing which variants count would change behaviour. One edge case: a null id compared with a null cart variant id comes out equal. That is already true for null lists today. Tests should cover empty, null and populated variants and check that nothing throws.